On launch, the app initialises its SDKs right away, whatever the equity check returns. When the user has not yet given consent and the equity switch is on, the privacy/consent screen should appear first, in its own task. The SDKs and the splash should start only after the user agrees, so nothing is initialised before consent is given.

Today the callback passed to checkEquityAndFetch ignores its enableEquity argument and always calls initServices(getApplicationContext()). The existing comment says this runs on the fetch thread, or synchronously when the equity flag is off. So the result of the fetch has no effect, and services start before the user has seen any privacy screen. I will branch on enableEquity. When it is true, I launch EquityActivity from the application context and return without calling initServices. Because the context is the Application, FLAG_ACTIVITY_NEW_TASK is required. I add FLAG_ACTIVITY_CLEAR_TASK so the consent screen sits alone in its task and does not stack over a splash or launcher activity. When it is false, initServices runs as before.

The callback can fire on a background thread. startActivity from the application context should work from there, but I want to confirm that. EquityActivity has to exist and be declared in the manifest. On agreement it must call initServices and start the splash, and the launcher activity probably has to avoid racing it. A test should check two things: with enableEquity true, initServices is not called and EquityActivity starts with both flags; with false, initServices runs and no activity is started.